The exam list screen has fallen out of step with its view model and the exam feature container. It should work with the view model's current state again. The full-screen spinner should appear only while nothing is available to display, the list should stay visible during a refresh, and any error should still take over the screen.

The activity imports `UiState` as a top-level class. It gets its factory by calling `getExamFeatureViewModelFactory()` on the exam feature container. It also assumes `state.exams` is a non-null list and reads `state.error`. The view model now keeps its state class nested as `ExamListViewModel.UiState`. The exam list is nullable, probably meaning "not loaded yet" rather than "loaded and empty", and the error is exposed as `errorRes`, probably a string resource id. The container offers the factory as the `examFeatureViewModelFactory` property, which the add-form activity already uses. I'll point the import and the factory lookup at those names rather than adding wrappers on the view model side, which would keep two shapes of the same state alive.

In `updateUi`, the spinner condition becomes `isNullOrEmpty()`, so loading with either no list or an empty list still shows the full-screen spinner. If the list is null while not loading, I pass `orEmpty()` to `showExams`, which should land on the empty state instead of crashing. The error is still applied after the exams, so the error panel wins. I still need to confirm that `showError` takes the same type as `errorRes`.

A test should check that the spinner shows for loading with null or empty exams, and that the list stays visible when loading with exams present. It should also check that the empty state shows for a null list when not loading, and that the error panel shows when `errorRes` is set.